The method in GameState that builds a test board uses local variable names that say nothing about where each chain of bones sits: mayBones, iBones, mineLBones and mineRBones. Anyone reading the loadGame string cannot tell which segment is which arm of the table. The names should say which arm each string stands for, so the setup is easy to follow and to adjust. Behaviour must not change.

The method walks four chains of bones, each starting from i = 6, j = 6. It collects each chain into a StringBuilder. The results go into four locals. The last two are filled only when getTable().hasSpinner() is true and otherwise stay empty strings. They are then joined in order into the state string passed to loadGame with Phase.MOVE_DROP. The names mayBones, iBones, mineLBones and mineRBones are unclear and hide the fact that these are the arms of the layout. I am renaming them leftBones, rightBones, topBones and bottomBones. That matches the order of the segments in the format string and the pairing of the two spinner-only arms.

This is a pure rename. The loop bodies, the spinner guard, the empty defaults and the concatenation order all stay as they are. Every use of each local, including the final loadGame call, must be updated together so nothing is left dangling. No test has to pin a new behaviour. An existing load of this setup should give the same board as before, with and without a spinner, and that is enough to confirm the output string is unchanged.